The public method on CartFragment that rebuilds the cart screen is named CreateView, in PascalCase. That breaks Java method naming conventions and sits oddly beside Android lifecycle names like onCreateView. It should follow lowerCamelCase so callers and readers treat it as an ordinary method.

CartFragment exposes a public CreateView method. It reads the cart's total amount, fills the product count title, and builds the rows and summary. It runs from onResume after the inflater is set up, and TVDFragment also calls it. When a new shopping cart response arrives while CartFragment is the current fragment, TVDFragment passes the data in with setCartData and then calls CreateView directly. The capitalised name is the only problem. Behaviour is fine, but the name looks like a type or constructor and is easy to confuse with the framework's onCreateView. I'm renaming it to createView and keeping its signature and body unchanged.

Because the method is public, every call site must change in the same step, or the build breaks. That means the onResume call, the TVDFragment callback, and the comments in CartFragment that mention the name. I probably also need to search the rest of the project for other callers or reflection-style references. No test needs to pin down new behaviour. A clean compile, plus the cart still refreshing on resume and on new data, is enough.